The image crop dialog misbehaves around failures and dismissal. When writing the cropped bitmap to a file fails, the dialog still goes on as if it succeeded and hands back a file that may be broken or empty. If a crop finishes after the dialog has been destroyed, for example after cancelling or a quick second OK tap, it can crash. When loading the image fails, the UI is touched from a callback that may not be on the main thread. These paths should fail quietly and leave the UI consistent.

Right now `saveBitmapToFile` catches any exception from the write, prints the stack trace, and then falls through to `mainHandler.post(() -> finishWithFile(imgFile))`. So a failed write still finishes with a file that is probably incomplete. I want the catch block to hide the progress bar on the main thread and return early, so `finishWithFile` only runs after a real success. `saveInBackground` makes the bar visible and calls `saveExecutor.execute` with no other checks. Nothing shuts the executor down, so its thread outlives the dialog. I plan to shut it down in `onDestroy`. But once it is shut down, a crop callback that arrives late would get a rejected execution. Two cases can trigger that: a cancel, or a second OK tap while the first save is closing the dialog. So `saveInBackground` needs to check `saveExecutor.isShutdown()` first and return before it touches the progress bar. I prefer a plain `shutdown()` to `shutdownNow()` because a save that is already running should still be allowed to finish.

The Glide `onLoadFailed` listener sets the progress bar visibility and shows a toast directly. I'm not sure that callback always runs on the main thread. Posting the whole body through `mainHandler` makes it safe either way, and the `getActivity()` check still runs inside the posted block. Tests should cover three things: a write failure hides the bar and never calls `finishWithFile`; a crop after destroy does nothing and does not throw; and the load-failure toast still appears when the activity is attached.